The group settlement screen does not tell a user with a bound membership card how many points the group order will earn, and the group buy screen tests do not check it either. Ordinary settlement is meant to read the points a bound card earns. The group settlement should read them too, and the group buy tests should guard that against regressions.

The group buy screen tests join a flash group and a normal group from their shared detail on the group settlement. The pickup person or the address is filled in through its row. The flow then asserts "收货人：Han Mei" and submits the order. Nothing in this flow checks the membership card row. In the settlement tests, the other settlement path is getting the same coverage: a card bound through MembershipCardCenter.bindingMembershipCard makes the row read "可获得 237 积分", one point per yuan paid, and an unbound user reads "未绑定会员卡". The group settlement shares its screen structure, so it should show the same earned-points line once a card is bound.

In the group flow, right after the consignee shows, I'll assert "可获得 47 积分". Under the same one-point-per-yuan rule, 47 should be the group's pay amount. I still need to confirm that the flow has a bound card at that point, probably because the group prerequisites bind one for the flash group. I also need to confirm that the group settlement's points come from the paid group price and not the original price. Checking after the consignee is in place avoids racing the screen's loading. The class javadoc also needs updating: it should mention the bound card's points, and that the lottery loser's order is refunded in 我的订单, which the lottery test covers.